The data manager keeps its next-team-matches data source in a field named in the plural, nextTeamMatchesDataSources, even though it holds a single NextTeamMatchesDataSource. Every sibling field uses the singular, and the getter getNextTeamMatchesDataSource is already singular. The mismatch reads like a collection and makes the class harder to scan. The field should be named consistently with its neighbours, and nothing about how the data source is created, returned or cleared should change.

Today MyDataManager declares a private NextTeamMatchesDataSource field called nextTeamMatchesDataSources. Its constructor assigns it a new instance built from the requestQueue, and clearData is called on it alongside the other sources. getNextTeamMatchesDataSource returns it. Every other field, such as nextLeagueMatchesDataSource, prevLeagueMatchesDataSource and myTeamDataSource, is singular, so this one stray "s" falsely suggests a list.

The fix is a plain rename to nextTeamMatchesDataSource. I have to update every reference inside the class: the declaration, the getter's return, the construction line and the clearData call. The field is private, so nothing outside the class can touch it by that name. The public getter already has the right name, so callers keep working and need no changes. I am not renaming the getter or changing the type, since that would ripple into other code for no benefit. This is part of a small naming tidy-up. Alongside it, MenuListView's misspelled getIemViewByPosition becomes getItemViewByPosition, and the opaque pos_ in TeamSelectFragment.getTeam becomes leagueStartPos. Since getItemViewByPosition is public, any other callers of the old name probably need a look.

There is no behaviour change to test. The main check is that the project compiles with no leftover reference to the old name. A test that gets the next-team-matches source, clears the manager's data and reads it back empty would cover this path.